Resource strings throughout the app are fetched through a helper with the unclear name `getText2`. Every call site is a plain lookup of a localized string by resource id: toasts, action bar titles, price units and delivery text. Callers should use one clearly named lookup, `ResourceUtils.getText`, so the helper's purpose is obvious and a second variant is not copied further.

Today every place shown that needs a plain localized string calls `ResourceUtils.getText2(context, id)`. Examples are the "￥…" price line with the yuan text and unit, the `delivery_msg` formatted with `delivery_nationwide`, and toasts like `net_closed`, `msg_no_more_data` and `msg_error_data_capture`. The "2" suffix says nothing about what the method does. I plan to route all of these through `getText` with the same arguments, so each call site keeps its context and resource id. If both helpers return the same string for the same id, the price line, the delivery text and the toasts should read as before. That is the point to pin down.

The risk is a behavioural difference between the two helpers. The delivery branch passes the result into `getFormattedString`, so the return type has to fit there. I still need to look at `ResourceUtils` to confirm that `getText` takes the same parameters, returns the same type and treats a missing context (for example, a detached fragment) the same way. This touches many listeners, callbacks and activities in other files. After the switch I'll search the project for any leftover `getText2` callers before deciding what to do with the old method. A test should check that `getText` returns the resource's string for a known id.